When a command that ends in a newline is pasted into the Atlas shell command field, it is not run. It just sits in the field, and the user has to press Enter again. Text ending in a newline should be run at once. Only an unterminated final line should stay in the field for editing.

Pasted text is split on "\n". Every non-blank piece except the last is evaluated right away, and the field is cleared. The last piece is supposed to be evaluated too when the user's text ends in a newline, and the inline comment calls this out as a special case. But the test is `cmd.endsWith("\n")`, and `cmd` comes out of `split("\n")`, so it can never contain a newline. The special case never fires. `split` also drops trailing empty strings, so "foo\n" yields a single element, and that element is treated as the line still being edited.

The fix is to check `newText.endsWith("\n")`, because that string still has the trailing newline. Re-splitting with a negative limit is another option, but it would add empty trailing pieces. Those are skipped as blank anyway, so that route is more churn for the same outcome. Blank pieces are still skipped in every case. A trailing "\r\n" probably needs a look. A test should pin down that "a" stays in the field, "a\n" is evaluated, "a\nb" evaluates only a, and "a\nb\n" evaluates both.